Three provider classes that build the view models for the My orders container, the orders list page and the favourites page are named ChatPresenterImpl, NotificationPresenterImpl and AddressPresenterImpl. Those names say nothing about chat, notifications or addresses, and none of them is a presenter. Anyone reading the wiring in the app component is led to look for features that do not exist. Each class should carry a name that says which view model it produces. The wiring should keep building exactly the same objects with the same arguments. A couple of dismiss-dialog comments also describe the wrong dialog and should be corrected.

Today the app component imports ChatPresenterImpl, NotificationPresenterImpl and AddressPresenterImpl and instantiates them in two places. One is the block that assigns this.chatPresenterProvider, this.notificationPresenterProvider and this.addressPresenterProvider. The other is a later block that assigns the same fields without this. Going by their doc comments and the Provider type each implements, the classes produce MyOrdersContainerViewModel, OrdersViewModel and FavoriteOrdersViewModel. So the only problem is naming: every reader has to open each class to learn what it really does.

I am renaming each class after its product. ChatPresenterImpl becomes MyOrdersContainerViewModelFactory, NotificationPresenterImpl becomes OrdersViewModelFactory, and AddressPresenterImpl becomes FavoriteOrdersViewModelFactory. The "ViewModelFactory" suffix matches neighbours already in this component, such as AuthorizationViewModelFactory and PersonalDataEditorViewModelFactory, so the naming becomes consistent rather than inventing a new scheme. The classes move to new files with their declarations and constructors renamed. In the component, I update the three imports and both sets of construction sites.

I am deliberately leaving the field names chatPresenterProvider, notificationPresenterProvider and addressPresenterProvider alone for now. They are probably referenced elsewhere in the component and its subcomponents, and renaming them widens the change without altering behaviour. That can be a follow-up. The constructor argument lists must stay exactly as they are, in the same order with the same providers. The parameter names inside the classes (Router, UserInteractor, PublishingInteractor and so on) do not obviously line up with what the component passes, for example sessionPreferencesProvider into the router slot. I am not touching that correspondence here; it needs a separate look. Both construction blocks have to change together, or one path would still reference the old names and fail to compile. Any other references to the old class names across the project also still need a search.

Separately, two dismiss-function comments are wrong. DismissOrderDialogFunction talks about a share dialog but dismisses commentDialog. DismissReworkDialogFunction should say it closes the rework comment dialog, since it dismisses reworkCommentDialog. I am fixing that wording alongside. For verification, the build must compile with no leftover references to the old names. A test that resolves each provider from the component and checks that get() returns a fresh instance of the expected view model type would pin the wiring down.